The search repository no longer compiles against the search and HTTP models it uses. Several of them have been renamed or reshaped: the response variants, the request and filter field names, how the language provider exposes languages, and how a raw search result becomes a response. The repository should build again and behave as before. Unauthenticated calls, network failures, server errors with and without a message, and successful searches must each still yield the right response. This matters because search, the paging source and the view model all depend on this repository.

Right now the repository still uses the older shapes. An unauthenticated state returns `SearchResponse.ErrorResponse`, but the paging source and view model now switch on `SearchResponse.Error` and `SearchResponse.Success`. It calls `languageProvider.languages()` as a function, while `LocalizedString2` now reads `languageProvider.languages` as a property. It builds `SearchRequest` with `languages`, `nbResults` and `requestContext`, and `ApiSearchFilter` with `operator` and `value`. Every outcome except the unauthenticated one goes through `SearchResponseMapper.toResponse(result, context, inputLanguageId, userImageUrlBuilder)`, which takes `state.owner.ownerJustRef().inputLanguageId`. The mapping now lives in an extension, `SearchResult.toResponse`, so the object-style call has nothing to bind to.

The cause is a set of coordinated model renames, so the fix is mostly mechanical. I move to `SearchResponse.Error`, read the language property, and use the request fields `lang`, `maxResults` and `wrapper` with the same values. The filter now takes `name` and `values`: the operator name goes to `name` and `bucket.value` to `values`. The bucket count stays as the first positional argument. I should still check that `values` accepts the single bucket value as it is, without wrapping.

For the mapping, I call the extension directly on each `SearchResult` instead of keeping a wrapper object. That matches how the mapper module is now written. Its contextual argument is no longer the input language id but `state.owner.account.accountType`. I pass that, and I should make sure `account` and `accountType` really exist on the authenticated owner. One alternative is to keep a thin `SearchResponseMapper` shim so this file barely changes. I'd rather not keep two entry points to the same mapping. Calling the extension also collapses the four-line calls into one-liners per branch.

Several behaviours must stay the same. An unauthenticated state still returns an error with "User not connected" before any request is made. An `IOException` still becomes an error carrying `ui_error_network`. A successful response still asserts a non-null body with `!!`. A failure with a server message forwards that message, and a null message falls back to `ui_error_genericClient`. The mapper now keeps a cursor only when `response.hasMore == true` and reads `errorMsg` from the error result. Paging therefore ends whenever `hasMore` is false or null, and this repository has to pass the cursor through untouched. The new `SearchRepository` interface declares `search(query, cursor, pageSize)`, so I still need to check whether this implementation should declare that it implements it, and whether its parameter names line up. The renamed `FetchResult.Success(staticNavigation=…)` and the `resolveFromLanguageCodes` call sites belong to the same sweep in other files.

Tests should pin down each branch. An unauthenticated state gives `SearchResponse.Error` with the fixed text and never calls the client. A client that throws `IOException` gives an error with the network string. A successful body with `hasMore` true keeps its cursor, and with `hasMore` false the cursor is null. A failing response with a message carries that message, and one without falls back to the generic client string. A request-capture test should check that only selected buckets are sent as filters. It should also check that `lang`, `maxResults` and the wrapper markers are set from the inputs.